The shared status layout's setters now go by different names, and this fragment, like several others, still calls the old ones. It should use the new names and keep its empty-state image and text, custom loading view and transparent background exactly as they are now.

Right now this fragment drives `statusLayout` through the old setter names. In `showEmptyStatus` it uses `setEmptyImage` with `inspiration_empty` and `setEmptyText` with `empty_content`. During setup it uses `setLoadingView` with a view inflated from `layout_real_question_loading_status`, even though the variable is called `errorView`, and `setStatusBackgroundColor` with transparent. The status layout's method names are probably being moved to a different set, so these calls go out of step with the component. I'm renaming the call sites instead of keeping old-name aliases on the component. Aliases would leave two names for every setter.

The mapping has to match one-to-one. `setEmptyImage` becomes `setEmptyImgRes`, `setEmptyText` becomes `setEmptyString`, `setLoadingView` becomes `setCustomLoadingView`, and `setStatusBackgroundColor` becomes `setBgColor`. Each one takes the same argument as before. The same sweep has to cover the other fragments, which also use `setErrorView`, `setEmptyView`, `setRetryVisibility`, `setErrorImage` and `setDarkMode`. A check should confirm that the empty state still shows the same image and text, the custom loading layout still appears, and the background stays transparent.